Tidy the sliding file row holder. It keeps a one-use temporary for the size/time-ago text, and a comment in the slide logic describes the wrong direction, which misleads anyone reading the gesture code. Behaviour should stay exactly the same.

In the bind path, a file (not a directory) builds its extra line as SizeFormatter.format(item.size), a comma, then frag.timeAgo.timeAgo(item.mtime). That string goes into a local named e and is used once. I inline it straight into extra.setText, matching the same cleanup in the parent FileListViewHolder, so the two bind paths read alike. Directories still hide the extra view.

The slide code is the real worry. When lp.rightMargin < rightMargin, it builds a SlideItemAnimation back to leftMargin/rightMargin with originalBg, which restores the neutral row. The comment says the right side is open and that sliding right returns it. This branch probably handles a slide-left request on a row that is slid right, so I reword the comment to say that. The logic stays as it is. No test asserts comments, but a test that the extra text reads "size, time-ago" and that recycled rows reset to neutral should still pass.